The ticket-loading callback still uses the unclear `g9.b_2` and `g9.b0_2` types and reads the response payload through a bare field `b`. It should use the standard Retrofit call and response types, consistent with the other network callbacks, so the code stays readable and keeps compiling.

Today `ItemsLoadCallback` overrides `handleErrorBody` with parameters typed `g9.b_2<ApiResponse<TicketHolder>>` and `g9.b0_2<ApiResponse<TicketHolder>>`. Its `onSuccess` takes a raw `g9.b0_2` and pulls the `ApiResponse` out of field `b` before calling `getResult()`. The other callbacks (`ProductLinkSendCallback`, `ProductSyncCallback`, `ProgressCallback`, `SuspendCallback`) and `ImageUploadController2` are moving to `retrofit2.Call` and `retrofit2.Response`. `BaseCallback`'s signatures probably move the same way. If so, these overrides would stop matching and the class would not compile. The fix is to retype both overrides and read the payload through `response.body()`.

I keep `onSuccess` raw with the same casts, as `SuspendCallback` does, so the change stays limited to the types. The order of calls does not change: the super call comes first in error handling, then `onLoadError`. On success, `onTicketLoaded` fires before pending images are cleared and the list is redrawn. `body()` could be null in theory, which `field b` could be as well, so behaviour is the same. A test should check that a successful response delivers the ticket to the listener and that an error response triggers `onLoadError` after the base handling runs.